The JSON merge code has no single vocabulary for its helpers. Some `fromJson` methods read field values with `JsonUtils.getValue`, others with `JsonUtils.read`, and the per-field change date comes from either `getChangeDate` or `getVersion`. `SetCardioData` even mixes both styles in one method. This makes the sync code harder to read and review, and someone adding a field has to guess which helper to use. We want one consistent pair of helper names across every entity and sync builder, starting with `Repetition`. Merge behaviour must stay exactly the same.

Today `Repetition.fromJson` merges sixteen fields from a JSON object. Each line calls `JsonUtils.getValue(lookup, obj, key, type)` to decode the value and `JsonUtils.getChangeDate(obj, key)` to get its change date, and passes both to the matching setter. The results are combined with `|=` rather than `||`, and the comment explains why: every setter has to run so that no field is skipped once an earlier one reports a change. That behaviour is correct and I intend to leave it untouched.

The problem is naming drift in `JsonUtils`. `SetCardioData` already uses `JsonUtils.read` for values but still calls `getChangeDate` for dates. `WorkoutJsonSync` pairs `getValue` with `getVersion`. `RepetitionSync` and `Repetition` use `getValue` with `getChangeDate`. These are the same two operations: decode a field, and fetch the timestamp recorded for that field. They have accumulated three or four names. I plan to settle on `read` for values, since it is already in use, and `readChangeDate` for the timestamp. The second name describes what the value means, where "version" does not, and it matches the `*_changeDate` fields the setters compare against.

I could keep the old names as thin delegating wrappers, or mark them deprecated. The code suggests that route, because it would let me change call sites gradually. But it would leave two vocabularies in place, which is exactly the complaint. The call sites are mechanical, with the same argument order and the same types, so renaming all of them in one pass is cheap and leaves nothing to drift again. The same cleanup probably also takes in the `ObjectUtils.equal` to `areEqual` rename that `SetCardioData`'s setters use. That rename does not touch `Repetition`'s `fromJson`.

The edge cases are about semantics, not syntax. Before I fold `getVersion` into the same name as `getChangeDate`, I need to confirm that the two actually returned the same thing for a key, including when the key's date is missing. Otherwise `WorkoutJsonSync` would quietly change behaviour. `WorkoutJsonSync` also assigns the result to a primitive `long templateVersion`, while the entity setters compare the incoming date against a possibly-null stored date. I have to check that the unified helper's return type works for both: a boxed `Long` that the Workout path unboxes, or a primitive everywhere. A null unboxing would be a new failure mode. Value decoding for `float[]`, enums such as `RepetitionType`, and entity references such as `SensorPosition` and `Set` goes through the lookup exactly as before. Only the method name changes.

Besides `Repetition`, the other call sites are `RepetitionSync`, `SetCardioData`, `WorkoutJsonSync`, and probably several more entities and builders that use the old names. Once the old methods are removed, the compiler will find any I miss, which is a good reason not to keep aliases. Comments that mention the old helper names probably need a sweep too.

The tests should show that the rename changes nothing observable. For `Repetition.fromJson`, a JSON object with a newer change date on every field should update all sixteen fields and return true. An object where only a later field differs should still return true and still apply every field, which pins the non-short-circuit behaviour. Equal or older change dates should leave values alone. A missing change date should behave as it did before. For `WorkoutJsonSync`, a template id with its change date should still round-trip.